The MyLoveActivity favorites adapter is reached through several different names. FunctionItemClickListener uses `adapter`, FavoriteToggleListener uses `listAdapter`, and other callers follow their own patterns. This inconsistency makes it hard to follow. MyLoveActivity should expose its adapter under one clear name, and every caller, including this toggle listener's refresh, should use that name.

When a function item is toggled, FunctionItemClickListener re-sorts `owner.skinList` with a FunctionItemComparator. It then checks that `MyLoveActivity.instance` and its `adapter` are non-null and calls `notifyDataSetChanged()` so the favorites list redraws in order. Last, it commits the preferences. The trouble is naming. Other listeners reach the same activity's adapter as `listAdapter` or `adapter`, and the item click listener pulls its data from `menuData`. I am consolidating on a single field name, `myLoveAdapter`, across MyLoveActivity.

In this file the only change is renaming the field in both the null guard and the notify call. The ordering stays the same: sort, then notify, then `editor1.commit()`. The guard should keep short-circuiting on a null instance. MyLoveActivity itself needs the field renamed. StackActivityGroup, FavoriteToggleListener, MyLoveItemClickListener and MyLoveBackgroundClickListener switch to the new name too. A compile of the whole project is the real check that no caller still uses an old name. A test could toggle an item with no MyLoveActivity instance and confirm no exception is thrown.